The SaveStore class is hard to read because several names don't say what they hold. The public array `flags` has nothing to do with flags. It holds, for each entry in `locales`, the message ID of that language's display name. The message-file parser uses throwaway names like `al`, `sd`, `q` and `se`. The save methods copy each record-store name into a temporary `str` first and then pass it on. I want clearer names and less noise. Behaviour must stay exactly the same, including how messages are split into lines and which record stores are opened.

Today `SaveStore.flags` is filled by the MIDlet class during startup. For each locale it looks up the matching `Languages.resourceIds` entry. It stays 0 when no ID is found, so `getMessage(0)` is shown as that language's name. The language menus then call `getMessage(flags[i])` to build the list of names. Nothing about the array is a flag, so I'm renaming it `languageNameIds`. Because it is a public static field, I have to update every reference in the MIDlet class at the same time: the allocation, the assignment, both menu loops, and the comment about the fallback to 0. I should also search the rest of the project for any other use of `SaveStore.flags`.

In the message loader, the file text is scanned one character at a time. Characters go into a buffer, and each '\r' or '\n' ends a line. A line is stored only if the buffer is not empty, and text after the final newline is dropped. I'll rename the variables to `text`, `line`, `count` and `c`. I'll also append `c` directly instead of calling `charAt(x)` a second time, which gives the same character. The empty-line skip, the end-of-file drop and the indexing into `messages` all stay exactly as they are. Fixing them would change behaviour, and that is not in scope here.

For `saveLevel`, `saveLanguage`, `saveSoundMode` and the high-score save, I'll pass the literal record-store name straight to `openStore`. The names "rsLevel", "rsLanguage", "rsSoundMode" and "rsHighScore" must stay byte-for-byte identical, or existing saves would no longer be found. The check is simple: the project still compiles, existing saved data still loads, and the language menu shows the same names as before.